Selection in the home screen's tabs is wired to several separate copies of the media presenter that live in different packages and disagree on method names, so tab switching, selection mode and the share and edit actions do not work against one shared selection state. Everything should use one presenter, and drag-to-select should work across the media grid.

Right now the page change listener imports MediaPresenter from app.welnenor and calls setSelectionState on it. It passes the current tab's selection state when that fragment is a MediaPresenter.SelectionGroupProvider, and null otherwise. Other parts of the app bind to their own MediaPresenter copies, so the state handed over here is not the state that MainFragment, TimelineFragment and the share and edit actions read. The fix is to point this listener at the shared app.welnenor.core.MediaPresenter. On that type the method that takes an ItemSelectionState is setAdapter, which is the same call MainFragment makes on its presenter. I keep the explicit ItemSelectionState cast on null so the call stays unambiguous if setAdapter is overloaded.

The null branch matters because non-provider tabs must still clear the selection, so the presenter has to accept null. The TransitionHost cast stays as it is. It still assumes that every selection provider is also a TransitionHost, and I should check that. A test should confirm two things. Switching to the timeline tab hands its selection state to the presenter and sets its exit callback. Switching to any other tab clears the state.